The alarm tests that schedule something "at the current minute" fail now and then, depending on the second at which they start. Near the end of a minute, the time they use and the real clock fall into different minutes. These tests should pass reliably whatever second they begin at.

Right now thisMinute takes the current time and, if the second is past 57, adds three seconds to the returned Calendar. The returned time then falls in the next minute while the real clock is still in the old one, so an alarm that should be "due now" is not due yet. A start at second 56 or 57 gets no adjustment at all and leaves only a few seconds before the minute turns mid-test. AutoManagerTest copies the same check inline, so it has the same flaw. Moving the returned value forward cannot line it up with the clock. The fix is to wait: while the current second is above 55, sleep 200 ms, then return a fresh Calendar.getInstance().

The wait is bounded, because the loop exits once the minute rolls over to second 0, so at worst it costs a few seconds. I make thisMinute public and declare InterruptedException, so autoMusicTimesFireAsOpenAndClose can call it instead of its own copy. Callers such as inactiveAlarmsLeaveNothingScheduled then need a throws clause. Tests should pin down that such an alarm is due now and is next scheduled for tomorrow, whatever second they start at.